The print home screen, its doc tab and the share-target screen that receives incoming files are not wired into the app's dependency injection. PrintHomeAct, DocPrintHomeFrag and ReceiveFileAct are entry points, and each one casts its component to an injector interface when it comes up. The activity and fragment components do not implement those interfaces, so opening the print home, switching to its doc tab or sharing a file into the app fails at that cast. All three screens should get their members injected like the other activities and fragments.

The activity component ActivityC lists every activity injector it supports, ending with LinkPrintActInjector and PdfViewActInjector. Each of these has an override that hands the instance to singleton.injectMembers(act, activity). FragmentC does the same for fragments, with DocBaseFragInjector, the menu and the two photo-print-list fragments. PrintHomeAct now extends Hilt_PrintHomeAct, which casts its activity component to PrintHomeActInjector. ReceiveFileContextListener casts to ReceiveFileAct_GeneratedInjector the first time the context is available. Hilt_DocPrintHomeFrag casts to DocPrintHomeFragInjector. None of those three interfaces is on the components today, so each cast throws ClassCastException.

The fix follows the pattern already in this file. I add PrintHomeActInjector and ReceiveFileAct_GeneratedInjector to ActivityC's implements clause, with injectPrintHomeAct and injectReceiveFileAct overrides. I add DocPrintHomeFragInjector to FragmentC with an injectDocPrintHomeFrag override. Each override delegates to singleton.injectMembers with the host activity, as the neighbouring overrides do. I could instead inject directly inside the Hilt_ base classes, but that would split injection across two places, so I keep all of it on the component. The parameter types have to match the interfaces exactly: com.velbedex.home.activity.PrintHomeAct, com.pelmebex.login.act.ReceiveFileAct and com.velbedex.home.fragment.DocPrintHomeFrag. Otherwise the @Override annotations will not compile.

I still need to confirm that singleton.injectMembers actually handles these three types. If it dispatches by class, it probably needs a branch for each one. PrintHomeAct builds its pager only after a 200 ms delay, so DocPrintHomeFrag attaches later and gets injected through FragmentC then. A test should open PrintHomeAct, page to the doc tab and assert that the injected fields are non-null. A second test should launch ReceiveFileAct through a share intent and check that it is injected exactly once. The injected flag should stop a second context callback from injecting again.